Two Robolectric tests each repeat the same loop over the support fragment manager to check whether a given fragment is visible after launch or after a tab click. The check should be shared so tests can simply ask whether a fragment of some class is showing, without casting or importing fragment types.

Today StartTest and StubServerTest each walk getSupportFragmentManager().getFragments() themselves. They AND instanceof with isVisible() for Shouy2Fragment1 or MineFragment2 and OR the results across fragments. StartTest casts the plain Activity from ProgramStart.launch() to FragmentActivity inline, while StubServerTest casts at launch time. That forces both tests to import Fragment and FragmentActivity. ProgramStart already holds the shared launch, settle and text-view helpers, so a static check taking an Activity and a Class<? extends Fragment> belongs there.

Inside the helper I do the FragmentActivity cast once, so callers keep the Activity type that launch() returns. I test with type.isInstance rather than an exact class match, which keeps the current instanceof meaning for subclasses. It returns true on the first visible match. Only top-level fragments of the support manager are checked, as the tests do now; nested child fragments stay out of scope. Both tests then drop their casts and fragment imports, and should still pass with the same assertion messages.